Many tests log the seed user in by repeating the same two steps: request and submit a code for the seed mobile, then wait for the "欢迎回来" welcome toast. Each copy carries its own mobile and greeting. I want one shared seed login that every test uses, so the steps live in one place.

WalletSteps' login clears the stored login, starts the app, taps the tip, and then does its own seed login. It calls submitCode(requestCode(main, SEED_MOBILE), SEED_MOBILE) and waits for SEED_NAME followed by " 欢迎回来". The same sequence shows up in CustomerManagerTest, PersonMainTest, PersonalTest, ShopSteps, Html5ActivityTest, MerChantInfoTest, KtContackServiceActivityTest, ShippingAddressTest and BillListActivity2Test. Those copies mostly hardcode "13800000000" and "王服务商 欢迎回来", though some use a constant for the mobile. Any change to the seed user or the greeting means editing all of them, and the copies can drift apart.

I'll route every caller through PaySteps.loginSeed(main), which takes the main activity like the existing calls do. Once the calls are gone, requestCode, submitCode and, where it is no longer used, waitForToast become unused imports and should go. WalletSteps still needs startApp and waitFor. Whatever each caller does before or after the login stays where it is, such as tapTip, clearLogin, or opening the drawer. The helper itself should keep waiting for the welcome toast, because that wait is what tells the tests the login finished. Still to check: whether SEED_MOBILE and SEED_NAME in WalletSteps have any remaining uses.